The request classes, including UpdateCatagoryRequest, refer to the HTTP library's callback and error types through short, unclear names such as q, q.b_2, q.a_2 and v. Nobody reading them can tell what these are. They should use the library's public, readable names so the networking code is understandable and maintainable. Callback behaviour must stay unchanged.

UpdateCatagoryRequest.getData calls executeString("generateNewSellerCats31", ...) with two anonymous callbacks. The success callback has type q.b_2<String> and parses the response into the MessageBean. The error callback has type q.a_2, and its onErrorResponse takes a v. Judging by the onResponse and onErrorResponse signatures, these are Volley's Response.Listener, Response.ErrorListener and VolleyError, so I will import com.android.volley.Response and com.android.volley.VolleyError and spell the types out. This is a type-name change only. The callback bodies, the logging and the post(messageBean) calls stay as they are. Wrapping the unclear types in a local alias would leave the confusion in place, so I'm not doing that.

The same pattern appears in TehuimaiRequest, SubBrandRequest, SeckillChannelRequest, SearchGoodsResultRequest, InvoiceRequest, TodayLiveRequest, TodayNewGoodsRequest and probably others, so they all need the same treatment. BaseRequest.executeString's parameter types probably need the matching change, and the build has to resolve com.android.volley; both still need a look. A test should check that the project compiles and that each request still posts its MessageBean on both the success and the error path.